The share tests contain a separate case that types a user id, taps share, and waits for the detail screen and further requests only to confirm that no share gets cancelled. It is slow and depends on waiting for extra traffic. The "no cancel request" guarantee should instead be checked in the existing share test, and the standalone case dropped.

The test just above posts a share and checks that the request body carries "did" of "d1" and "shareUid" of "u2". The standalone test, aUserFoundByIdOpensTheDetailWithoutCancellingAShare, sets up stubs for the share users list, the candidates list and a cancel endpoint. It launches ShareDeviceActivity with did "d1", enters "u2" in prompt_id and clicks btn_share. It then waits for a started activity and for more than two received requests before asserting that no path starts with "/mivaro-user-iot/share/cancel". That second wait ties the test to the flow making more than two calls, which is probably brittle. The setup also largely repeats what the share test already does.

My plan is to delete the standalone test and keep only its final assertion, appended to the end of the share test. That test has already captured the sent request, so the no-cancel check runs over the same received list. It needs no cancel stub, because it only inspects the paths that were actually requested. What the merged test should pin down is that sharing sends the right did and shareUid and never touches any cancel path.